Right now a delayed teardown of the adblock engine can run after a later load has succeeded. It then destroys the live engine, or runs at the same moment as the load. Teardown and loading should be mutually exclusive, and a pending teardown should leave a freshly loaded engine alone.

At present, when the engine file exists, the load path calls init(context, v8engineFile, ruleFile) and stores the result in loaded. Elsewhere a Runnable is posted through a Handler with a 200 ms delay, and it calls destroy() with no condition. Nothing orders these two operations. If a load starts or finishes inside that 200 ms window, destroy() can run in the middle of init or afterward, and it tears down an engine that loaded just fine. Since a failed load is meant to be retried later, this race is probably hit in practice.

I'll wrap both init and the delayed destroy in synchronized (AdblockEngine.class). Inside that lock, the runnable calls destroy() only when !loaded. I'm using the class monitor instead of a separate lock object so the change stays small. It also covers the case where init runs on a different thread from the Handler's looper. loaded is read inside the lock, so it holds the value most recently written by init. A test should post the teardown, complete a successful load before the delay runs out, and then assert the engine is still usable. A second check should confirm that teardown still happens when nothing has loaded.